The card-handling classes use confusing local names. In UltralightCard the caught IOException is called `e1` even though no earlier `e` is in scope. In BaseCard and ITSOCard the APDUHelper is called `card`, which is easy to mistake for the card object. The loop index is `rr`. This is a readability cleanup: clearer names without any change in behaviour.

In UltralightCard, the page-read method and the APDU-sending method each catch TagLostException as `e` and then IOException as `e1`. Each catch variable is scoped to its own clause, so the suffix suggests a name clash that does not exist. I'll rename both to `e`. The thrown RTDEException keeps the same outcome code, message and cause, just under a plainer name. There is no compile risk, because sibling catch clauses may reuse a name.

The same sweep covers the other card classes. BaseCard's field and constructor parameter become `apduHelper`, and every use changes with them: invalidate, isConnected and sendAPDU. ITSOCard's constructor parameter gets the same name, and BaseCard's `rr` loop index becomes `i`. AndroidAPDUHelper already extends TagWrapper<IsoDep>, so its `(IsoDep)` cast on getTagTechnology() is redundant and can go. Other BaseCard subclasses probably use the old `card` naming too and are worth a look, but only BaseCard's private field truly has to change. Nothing here changes behaviour, so existing tests should pass as they are. A test worth keeping checks that an IOException during readPages still comes out as ERROR_CM_IO with the original exception as its cause.